The class that holds a product's details, parsed from the billing service's JSON (product id, type, offers), is called PageEntry. The name says nothing about billing or products, so code such as the purchase menu listener, the VIP dialog callback, the launch dispatch and the billing client's loading of details is hard to follow. Anyone reading it has to work out that a "page entry" is really a product from the store. I want the class to have a name that says what it is. Nothing the user sees should change.

Today PageEntry is a final class in app.billing. Its constructor takes the JSON string and reads productId, productType, offers and offerDetails from it. The billing client builds one per returned item when details are requested. PurchaseOptions.onDetailsLoaded passes a list of them. PurchaseMenuListener keeps a two-slot array of them, ProductParams holds one as productDetails, and DispatchCallback and MainCallback cast to it before launching the billing flow. The field in ProductParams is already named productDetails and the menu listener calls its array products, so the code already thinks of these as product details. Only the type name disagrees.

I will rename the class to ProductDetails, which matches how its users already refer to it. I could keep PageEntry and add a subclass or alias under the new name, but the class is final, and two names for one thing would just move the confusion somewhere else. So I rename it everywhere. That covers the class and its constructor, the PurchaseOptions signature, the construction in BillingClient, the casts in DispatchCallback, MainCallback and ProductParams, and the imports. I also rename locals and parameters such as pageEntry and pageEntryArr so the old name does not survive in variable names. The test imports com.android.billingclient.api, so any file that might import a ProductDetails from that package still needs a check to rule out a clash. Other uses of PageEntry in files I have not touched yet probably exist too.

Behaviour must not change, and the existing test is what proves it. detailsFillTheSlotOfTheirProductType only needs its type names updated. It should still show that an unrelated product and a non-OK result leave both slots empty, that remove_app_ads fills slot 0, that vip_2 of type subs fills slot 1, and that the menu ends up with two items.